The list fragment's hook methods have misleading names. release() sets up the title bar, loadNextPage() builds the adapter, refresh() builds the loader, and getItemCount() returns whether loading starts on creation. Rename them to say what they do so the base class contract stays readable.

In DubsListFragment, onActivityCreated calls release(), which finds the MusicBackTextTitleBar and hands its back button to the activity. The abstract hooks inherited from BaseListFragment are loadNextPage(), which returns a RecentAudioAdapter, refresh(), which returns a CategoryPlaybackController, and getItemCount(), which returns a boolean that decides whether the loader plays on creation. None of these names match the behaviour. getItemCount returning a boolean is especially confusing next to adapter APIs. I am renaming only, with no behaviour change. The private method becomes initTitleBar, and the hooks become createListAdapter, createAudioLoader and loadsOnCreate.

Because the hooks are abstract in BaseListFragment, the base class and every subclass have to change together: ItunesListFragment, LocalMusicFragment and SearchFragment. SearchFragment has its own private onStartLoading, which clashes in spirit with the base class's helper of the same name, so I am renaming it to searchNow and updating the comment that mentions refresh(). BaseCategoryFragment reuses the same odd names for different hooks, so those get renamed too, to createCategoryAdapter, createCategoryLoader and createHotAdapter. A test should confirm that dubs and itunes still play on creation while the local and search fragments do not.